The food class no longer compiles against the rest of the game. Other classes now use the standard MIDP lcdui Graphics and Image types and renamed game-state members, but this class still imports the old graphics types and refers to the game state's old bar, marker and guide members. Its HP bar drawing also has a fault: right after drawing the fill and outline, it fills a whole strip at the top of the screen with the current colour, painting over what is there. The class should build again and draw the HP bar correctly.

The food class draws an HP bar along the bottom of its sprite. The fill width is hp * (frameWidth - 2) / maxHp, with an outline rectangle around it. The frame image goes at the bottom edge of the sprite, and a marker sits at x + 1 + (thresholds[Food.SHU] + 1) * (frameWidth - 2) / maxHp. When an action is set and the game state's wait flag is 1, the class clears the flag to -1, bumps a counter and tells the game state to refresh. All of this goes through com.a.a.bi.Graphics and Image and through game-state members named barImage, markerImage, visits and refresh(). The other classes changing alongside this one have moved to javax.microedition.lcdui and to the game state's new names (godCooldowns, foodPanels, foodImages, wallet and others). So this file probably no longer resolves.

The fix is to import javax.microedition.lcdui.Graphics and Image and to use the game state's current members. The frame image becomes hpFrameImage and the marker image becomes flyImage. The wait-flag branch becomes guideStep++ followed by showGuideStep(). I keep the wait == 1 check and the reset to -1 as they are, so only the step counter and the call that displays it change. The arithmetic for the fill, outline, frame and marker stays the same; only the image reference changes. maxHp still has to be non-zero, as the existing comment says.

One drawing line needs more than a rename. Between the outline and the frame image, the code calls fillRect(0, 0, GameUtils.viewWidth, GameUtils.defaultTextWidth). This runs while the HP fill colour is still set, so it floods that top strip with the colour. The shop screen uses the same rectangle with fillRect on purpose, as a background, but here it is clearly meant to bound the following drawImage calls. I make it setClip with the same arguments instead. Afterwards the frame and marker only draw inside that rectangle. I should still check whether callers expect the clip to be restored after this method, because leaving it narrowed could cut off later drawing in the same frame.

Other files probably need to change with this one: the game state has to expose hpFrameImage, flyImage, guideStep and showGuideStep(), and any remaining users of the old names need updating. A test should first confirm that everything compiles. It should then check that a food whose action is set while wait is 1 moves the guide forward by exactly one step and sets wait to -1. Finally it should check that a bar at half HP fills half of (frameWidth - 2), that the marker lands at the SHU threshold position, and that the top strip is no longer overpainted.